The single-image AI image/video fragment does not build. It reaches its string resources through a `R$string` import and writes `R$string.string_request_album_read_permission` in both album-permission branches. Java source cannot refer to the generated resource class that way.

Its prompt override, `setPromptText`, also no longer matches the prompt callback it implements, which has been renamed across the image/video screens. The fragment should compile again and keep the same behaviour: the album permission request shows the same rationale text, and prompt updates are still truncated and applied as before.

Right now the fragment imports `com.tormetra.baselib.R$string` and calls `getString(R$string.string_request_album_read_permission)` in two places. The first is the branch that requests `READ_MEDIA_IMAGES`. The second is the branch that requests `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. Java names nested classes with a dot, so `R$string` as an import does not resolve. The fix is to import `com.tormetra.baselib.R` and write `R.string.string_request_album_read_permission`.

Some of the sibling fragments switch to the library module's `R`, `com.tormetra.libimgvideo.R`. Here I keep the baselib `R` because that is the package this string is imported from today, so the lookup stays where it was. I still need to check whether this file uses any other `R$`-style references elsewhere. If it uses ids or layouts from libimgvideo, those need the right `R` as well, and two imports named `R` would clash.

The second problem is the `@Override public void setPromptText(String promptText)`. The other image/video screens move to a callback method named `onPromptChanged`. With the old name, the `@Override` annotation fails and the callback would never be invoked, so the method should become `onPromptChanged`. The body stays as it is: it truncates to 200 raw characters, relying on whitespace removal in `startGenerate` only ever shortening the text. I probably also need to find every caller that still invokes `setPromptText` on this fragment or through the interface, and confirm which interface declares the method.

For verification, the main check is that the module compiles. A light test could feed a prompt longer than 200 characters into `onPromptChanged` and confirm it is cut to 200. Manually, denying album permission on both the `READ_MEDIA_IMAGES` path and the external-storage path should still show the same rationale string.